The two URL lookup helpers used when navigating to a hash in the sports wrapper are called HandleMenuActionResult1 and HandleMenuActionResult2. The names say nothing about what each one returns. Rename them so that what each lookup does is clear where they are called.

Right now navigateToHash runs two lookups in parallel with asyncIO. HandleMenuActionResult1(presenter, url) resolves the URL stored under the given key, which is the sub-page URL. HandleMenuActionResult2(presenter) always resolves the fixed "sports_wrapper" key, which is the base URL. The code then checks whether presenter.view.currentUrl contains the base URL. If it does, it only sets window.location.hash from the sub-page URL with "#" stripped. Otherwise it loads the full URL. The numbered names force anyone reading to open each class to find out which is which. I'll rename them to SubPageUrlLookup and BaseUrlLookup to match the local variables they feed.

This is a pure rename. Constructor parameters, the invoke bodies and the calls to presenter.middleLayer.getUrls.getUrl stay the same, and the call sites here change to the new names. I still need to search for any other references to the old names. Behaviour does not change, so existing navigation tests only need the new class names. A test could confirm that BaseUrlLookup asks for "sports_wrapper" and SubPageUrlLookup passes its key through unchanged.